The effects controllers build their camera preview on the single-buffer display class. That class is being retired in favour of the project's newer camera rendering path. Both the camera controller and the magic module should use the new path, with no change to how they are configured or behave for callers.

Right now EffectsCameraController builds a CameraDisplaySingleBuffer from the context, a null second argument, the GLSurfaceView, width, height and rotation. Then it calls setHandler(createParams()) before preview starts. MagicModule does the same thing with a fixed 1280 by 720 size. Replacing the class directly with CameraRender is the smallest move, since both sites already go through the BaseCameraVideoCapture-style API: setHandler, enableBeautify, enableFilter. I am not adding a factory or a config switch, because nothing needs to pick between the two implementations at runtime.

Still to check: whether CameraRender's constructor treats its last argument the same way in both callers, since one passes rotation and the other frameRate. I also need to confirm it captures the handler at the same point, so the comment about assigning the listener before startPreview still holds. A test should check that preview starts and that beautify and filter callbacks still fire.